The diagnose module has no shared place that holds the vehicle of the current session or how the session is running. Wanted: one shared place for the VIN, plate, model, year, make, engine and similar vehicle details, and for the session mode and refresh switches. The new report file naming, vehicle search and report JSON code all need to read these values and should agree on them.

Right now DiagnoseConstants holds only a few static strings, such as DIAGNOSE_LIB_PATH and DIAGNOSE_LANGUAGE. The code being added elsewhere already reads DiagnoseConstants.VIN_CODE. PdfFileNamer falls back to "NOVIN" when that value is null or empty. So the vehicle and session state has to live somewhere every module can reach. I am adding plain public static fields next to the existing ones, because that is the pattern this class already uses. Building a new singleton would be a different approach, and DiagnoseInfo already covers what the vehicle software reports. These fields instead hold what was identified or entered for the session: VIN, plate and plate picture path, model, year, market model, displacement, transmission, vendor, CVN and the auto-entrance id. They also hold the session mode: the input type (where "1" means chosen by VIN input), the current menu path, the device region, study, auto and CAN-analyzer modes, the no-DTC switch, and the fault-code and special-function refresh flags.

Strings start as "" and booleans as false, so readers never get null unless a caller assigns one. Because of that, PdfFileNamer's null check is still worth keeping. The callers that set and clear these fields between sessions still need a look, so a stale VIN does not carry over. A test should check that with VIN_CODE empty the file name reads DIAG_NOVIN_ or REMOTE_NOVIN_, and that with VIN_CODE set the VIN appears in the name.